The video appointment activity keeps its call-event subscription in a project-specific DisposableBag, and its connecting dialog field has an unclear type name. Other activities are moving to standard RxJava 3 and AppCompat types, and this screen should match them so readers and tooling see familiar APIs.

Today `subscribeToCallEvents` creates a fresh `DisposableBag` and adds the subscription from `callEvents.events().subscribe(this::handleCallEvent)`. The `connectingDialog` field is typed as `androidx.appcompat.app.c_2`, a name whose meaning is unclear. The other activities (`ToolbarActivity`, `ProfileActivity`, `LinkedRegistrationActivity` and more) are switching to `CompositeDisposable`, and `LinkageAccountFragment` types its progress dialog as `AlertDialog`. So I'll use RxJava 3's `CompositeDisposable` and `AlertDialog` here too, rather than keep a project-specific wrapper that the other screens are also moving off.

`CompositeDisposable.add` takes the `Disposable` returned by `subscribe`, so the subscribe call site stays as it is. I still need to check the teardown path. Whatever it calls on `subscriptions` must exist on `CompositeDisposable`, as either `clear()` or `dispose()`. A disposed composite immediately disposes anything added later. That is harmless while `subscribeToCallEvents` builds a new instance on every call, but it matters if that ever changes. I also need to confirm that whatever assigns `connectingDialog` produces an `AlertDialog`. A test should check that after teardown, further call events no longer reach `handleCallEvent`.